The pension amount screen builds its ad requests by passing a fresh AdRequest.Builder to the AdRequest constructor. That is not how the Mobile Ads SDK is meant to be used, and it probably does not compile or behave correctly against the public API. The banner, the result dialog banner and the interstitial on this screen should build their requests the supported way, the same way as the app's other calculator screens.

This activity creates an AdRequest in several places. There is the main banner on adView, the first interstitial load, the reload in the AdListener's onAdClosed, and the banner inside the result dialog on res_adView. Each time, the code writes new AdRequest(new AdRequest.Builder()). AdRequest is meant to be produced by its builder, so the fix is to call new AdRequest.Builder().build() at each of these points. I considered keeping the builder in a local, as CasDateActivity does. No request here adds targeting or extras, though, so the plain chained form is simpler. It also matches what RevisedPensionActivity, GratuityAmountActivity and AgeCalculatorActivity use.

The flow of the screen stays the same. The interstitial is still created only when interstitial_ad_id is non-empty. Otherwise interstitialAd stays null, and the click handler's null check still covers that case. onAdClosed still loads a fresh request. Other activities are being moved to the same form, and I should search for any remaining constructor-style calls. A useful check is that the project builds and that both banners and the interstitial still load on this screen. The interstitial reload after closing should also still work.